The permission-description fragment reaches its lazy view-model holder, the Kotlin class lookup and the fragment's navigation controller through short, unclear names (a Lazy under `cc`, Reflection under `nc`, and `androidx.navigation.fragment.a_2.a`). These names do not match the published Kotlin standard library and AndroidX Navigation APIs, so the code is hard to read and does not line up with the libraries it is supposed to use. It should refer to those libraries by their real public names, and its navigation behaviour for every permission state and for the dialog result should stay exactly as it is now.

Today the fragment imports `cc.Lazy` and `nc.Reflection`. In four places it gets its navigation controller by calling `androidx.navigation.fragment.a_2.a(...)` on itself or on the fragment passed into the state handler. The names are unclear, but the call sites show what they are meant to be. The result is passed straight to `NavigationHelper.navigate` with a directions object, so `a_2.a` is the fragment's nav-controller lookup. Lazy and Reflection are probably used for the view model's lazy creation and its Kotlin class. The fix is to point each one at the real library symbol: `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, and `androidx.navigation.fragment.FragmentKt.findNavController`.

I considered adding a small local helper that wraps the nav-controller lookup so each call site shrinks. I'm not doing that. The sibling fragments (AppSystemSettingFragment, SubMenuFragment, AppInfoFragment, DescriptionServiceDetailFragment, NoticeDialogFragment) all call the same lookup inline, and they are being moved to `FragmentKt.findNavController` in the same pass. Keeping one direct, library-named call everywhere makes them consistent and easy to search. For the same reason I'm not replacing `Reflection.getOrCreateKotlinClass` with some other way of building the view-model lazy. I only rename, and I leave the surrounding logic alone.

Behaviour must not change. The PermissionsRequired branch still goes to the description-permission directions with `false`. The Completed branch still opens the auto-revoked dialog with request code `R.id.toPermissionsAutoRevokedDialogFragment` and the same string resources. The Ready branch still navigates to the main activity and then finishes the host activity, so Back does not return to the permission flow. In the saved-state callback, a null request code or one that doesn't match the auto-revoke id is still ignored; only a match navigates and finishes. Any other import in this file that uses the same unclear packages still needs a look, so none are left behind. The build will catch any reference I miss.

A test should check that each permission state leads to the same destination as before. PermissionsRequired goes to the permission description, Completed opens the auto-revoked dialog carrying the expected request code, and Ready goes to main and finishes the activity. The dialog-result path should be covered three ways: a matching code navigates, while a null code and a different code leave the fragment where it is.